The struct that describes an image header (image id, width, height, stride, format and flags) is called `GlyphData`. That name suggests font glyphs, and it sits right next to `FontData` in the graphics engine API. Every platform hook that handles images, offscreens or the display buffer takes one, so the engine code misleads anyone reading it. Please rename the type to what it actually is: the SMicroUI image the rest of the API already talks about, as in `getSMicroUIImage` and the wrapper's field. Platform engines should compile and behave exactly as before, apart from the new name.

Today every image-related override in AbstractGraphicsEngine takes a `GlyphData`. That covers disposing and linking offscreens, drawing regions and pixels, initializing from the display buffer, loading raw images, the opacity marks, conversion, the image-utils prepare hooks and backend decoding. The type's own doc comment describes an image header. The id sits at offset 0, width at 4, height at 6, bytes per line at 8, format at 10 and flags at 11. The engine reads exactly those offsets, for example `image.getByte(10)` to pick a pixel reader and `getInt(0)` for the registry handle. Nothing about glyphs is involved.

The naming also clashes with the code around it. `GraphicsEngine.getSMicroUIImage` returns a `GlyphData`. The wrapper class is called SMicroUIImageWrapper and documents its field as "SMicroUIImage object", yet that field is typed `GlyphData`. Readers have to translate the name every time. Because `FontData` is passed alongside it in `platformLoadRAWImage` and `platformInitNewImage`, it is easy to assume the two are related. The fix is to give the class the name its callers already use.

I considered a softer route: a new class extending the old one, or keeping the old name as a deprecated subtype. It doesn't work well here. Java overrides need exact parameter types. The abstract declarations in GraphicsEngine and the overrides in AbstractGraphicsEngine therefore have to move together, or the `@Override`-annotated methods stop compiling. A parallel type would also leave two names for one struct, which is the confusion I'm trying to remove. So the plan is a straight rename of the class and its constructors and static helpers. These include `setUp`, `drawImage`, `isReleased`, `release`, `ownsBuffer`, `getImageId`/`setImageId` and `getColorLayout`. Every import, field, parameter and return type that mentions it changes with it.

One method needs care. `platformImageUtilsPrepareSet` in AbstractGraphicsEngine has no `@Override`. If the base class declares it with the old type and I miss that, the compiler won't complain. The subclass would just gain an unrelated overload and the base version would silently keep running. I need to check the base declaration and keep both in step. Other collaborators take the image too. `ImageRegistry.drawImage(tempImage, ...)` probably has a matching parameter type that must change. Files outside the graphics package, such as natives and the image loader, probably import the class and still need a look. I should also search for the old name in strings, reflection or native-binding tables, where a rename would not cause a compile error.

None of the logic moves. The only change inside method bodies is the static-call prefix, for example `setImageId` in `platformInitNewImage` and `getImageId` in `platformBackendDecodeImage`. `closeOffScreen` keeps its rule: dispose only when the image is not released and owns its buffer, then mark it released either way. The flag constants and header offsets stay as they are.

Compilation of every engine subclass is the first real check. After that, a test should pin down the header contract under the new name. `setUp` followed by `getWidth`, `getHeight` and `getFormat` should read back offsets 4, 6 and 10. `setImageId` should round-trip with `getImageId`, and the id should be visible through `getInt(0)`, which the engine relies on. `closeOffScreen` should call `platformDisposeOffscreen` exactly once for an owning, unreleased image and not at all for a released or non-owning one. A second close should not dispose again.